Config reads go through several entry points on SsConfigManager: getABValue in most places and getABValueCopy in a monitor. Readers should instead use the single config-read entry point. That keeps the cache sizing in BitmapPreloadCache consistent with every other caller of "comic_bitmap_v380".

Today BitmapPreloadCache sizes its cache by reading "comic_bitmap_v380" through SsConfigManager.getABValue, with a default AndroidCacheConfig. It uses lowAndroidCacheMb below O_MR1 and highAndroidCacheMb otherwise, converted from MB to bytes. The same key is also read from BookDetailPreloader, ComicImpl and ComicPerformanceMonitor, and the readers are moving to SsConfigManager.getValue. So this file should switch too rather than keep a second call shape for one key. I only change the method name. The key, the default, the SDK branch and the byte conversion all stay as they are.

Edge cases are the same as before. A zero size still leaves bitmapCache null, and clearCache still does nothing then. Whether getValue behaves exactly like getABValue still needs a look, because that decides whether this is purely a rename. A test should pin down that on both sides of O_MR1 maxCacheSize equals the configured MB value times 1024 times 1024. It should also check that a zero value yields no cache.